A toggle set to Off reports an autofill value of true, the same as On. Only Indeterminate gives false. Autofill should see a checked toggle only when it is really On. Off and Indeterminate should both read as not checked, so that autofill services get the true state.

In ToggleNode's semantics setup, the toggle state and the switch role go onto the receiver. The autofill value is then built with AutofillValue.forToggle. The boolean passed in is whether toggleState is not Indeterminate. That makes On and Off both map to true, so an unchecked switch looks checked to autofill. The nearby comment says the same thing, so this reads as a deliberate but wrong mapping rather than a typo. I'll switch the condition to an equality check against ToggleState.On. I prefer that over listing the states to exclude, because any future state would then default to false and not to checked. The comment needs rewriting to match.

The toggle state, the role and the ToggleAction setup stay as they are. A test should cover all three states. On should give forToggle(true), and Off and Indeterminate should each give forToggle(false).